Three problems in the background service's media migration. First, when an .flv file fails to start converting, the rest of the queue sits idle until new work arrives. Second, audio migration crashes when the record folder cannot be listed or when it holds plain files next to the category folders. Third, photo migration deletes the original file even when writing it into the media store failed, so the user can lose photos. The queue should keep moving past failures, audio migration should skip what it cannot list, and originals should be removed only after a successful copy.

In startMediaConversion, the code takes one entry off mMediaFileList only when inConversionStarted is false. It then sets the flag from the return value of fFMpeg.convertAsync. A nonzero return leaves the flag false, and the comment notes that no callback arrives for that file. So nothing restarts the queue until more work is added. The exception path and non-.flv entries probably stall the same way. Turning the single check into a loop fixes this: the loop keeps taking entries while no conversion has started and the list is not empty. It stops as soon as one conversion starts, and the completion callback probably drives the next one as before. I check the size again inside the loop so that remove(0) never runs on an empty list.

In migrateAudio, the code iterates over FileService.getRecordFolder().listFiles() and calls listFiles() on every entry. listFiles returns null when the folder is missing or unreadable. It also returns null when the entry is a regular file, so any plain file beside the category directories causes a NullPointerException. I default the outer array to empty and skip any entry whose listing is null. I prefer this to an isDirectory check because it also covers unreadable directories, and the comment should say that plain files are skipped. The migrationStatus bookkeeping stays as it is.

In migratePhotoToMediaStore, the code ignores the boolean returned by photoBitmap.compress and deletes photoFile anyway. It also never closes the output stream, so the data may not be flushed before the source is gone. I capture the compress result and close the stream. I delete the source and set isMigrated only when compress succeeds. If close throws, the existing catch handles it and the source is kept, which is the cautious outcome. A failed compress may leave an empty media store row. I leave cleanup of that row for a separate look rather than widening this change.

Tests should cover four things. A queue where the first .flv fails to start should still start the second file. A queue of only failing entries should empty without an index error. A record folder with a stray plain file, or a null listing, should not crash migrateAudio. A compress that returns false should leave the original photo on disk with isMigrated false.